The data-binding implementation classes for several list items call base-class members through short, meaningless names such as K, h0, W, M and k, or o, t, r, p and j in other files. These do not line up with the standard ViewDataBinding API. The classes should use the proper framework method names, so the generated bindings read clearly, match the library they extend, and override the right hooks.

Today ItemCourseBeforeChooseBindingImpl builds its bindings array with ViewDataBinding.K(..., 2, sIncludes, sViewsWithIds). It tags the root with h0(root), and invalidateAll calls W() after setting mDirtyFlags to 0x1L. Its overrides are named M and k. Their bodies clearly do the jobs of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. M returns false because nothing is observed, and k only resets mDirtyFlags. Some sibling classes in the same set use a different set of single letters for the same calls (o, t, r, p, j). That shows the names are unclear labels rather than a real API. If the base class exposes the standard names, these overrides probably no longer override anything and the calls may not resolve.

I rename each call and override to the standard ViewDataBinding name and keep every argument and body as it is. This includes the slot count of 2 and the dirty-flag values. Adding local forwarding wrappers with the short names is possible, but it would keep the confusion alive, so I don't do that. The other Impl classes need the same renames, and any remaining ones should still be checked. A test should pin down that each class compiles against ViewDataBinding, that the @Override annotations hold, and that inflating a layout leaves the root tag cleared and the dirty flags at zero after executePendingBindings.